The side-menu test checks too little, and it does not set things up the way the app does. It opens the menu only through the help section's own button and then walks the menu rows. A broken menu button in any other section, or a row that shows its section without closing the menu, would go unnoticed. The test also saves the login after the menu activity has started, which is not what happens after a real login. The test should log in first, open the menu from every section, confirm that each row closes it, and still cover the unread badge and the mask.

Today the `menu` helper starts `MenuContentActivity` first. Only after that does it call `LoginRepository.catchUser` with the activity as context. So the activity is created before any stored credentials exist, and anything it reads from the saved login while starting up sees nothing. When MainActivity launches the menu after a real login, the user has already been saved. I want the helper to save the login first, using `RuntimeEnvironment.getApplication()` because there is no activity yet, and then start the activity. I will also document that this is how MainActivity starts the menu, with the window in touch mode.

The test body opens the menu once, by clicking `help_Item_Left` in the help fragment, and checks that the sliding view's scroll goes to 0. It then checks the badge, closes the menu with the mask (`zhezhao`), and clicks each row in turn. It only waits for the right fragment class to appear. That means the menu button is checked in the help section alone. Every other section's button could be broken and this test would not notice. It also never checks that clicking a row slides the menu shut again.

I will restructure the loop so that each pass runs the full cycle. It finds the section's menu button by its visible text "菜单" using `PostsTest.byText`, and asserts that the scroll becomes 0. It clicks the row, asserts that the scroll is back above 0, and waits for the next section. Finding the button by text, not by a per-section id, lets one loop cover every fragment, even though each layout probably gives its button a different id. The badge check moves into the first pass, since the count only needs checking once. I will read the count from `badge` itself rather than searching from the decor view. After the loop the help section is showing again. From there I open the menu once more, close it with the mask, and keep the existing check that the search button passes the user id to `SearchActivity`.

One edge case matters here. The fragment may count as shown before its view has been inflated. The next pass reaches into `shown(menu).getView()` to find the button, so the wait also has to require a non-null view. Otherwise the text lookup could fail by chance. The first assertion, that the menu starts closed, stays in place before the loop. I also need to check other callers of `menu`, such as the posts test, which now move through sections by a different route. They should be fine with the login being saved earlier, but that still needs a look.

Taken together, the test should pin down these behaviours. Every section's menu button opens the menu. Every row closes the menu and shows its own section. The unread badge reads "2" after the two comments are posted. The mask closes an open menu.